The notice list screen does not fit the rest of the app's activities any more. The screens built on AbstractBaseFrameActivity (the notice detail screens, the new settings and online-time screens) supply their layout and title through getLayoutResId and getTitleResId. NoticeMainActivity still overrides the older getLayoutId and getTitleId names. It also holds its JSON helper through an unclear type called aq from the Gson package. The notice list should build and behave like its sibling screens, with readable, standard Gson usage.

Right now NoticeMainActivity imports com.google.gson.aq, keeps a field of that type, and creates one in onCreate before calling NoticeApi.loadAllNotices. It overrides getLayoutId to return R.layout.notice_main_layout and getTitleId to return R.string.title_notice. The other activities that extend AbstractBaseFrameActivity, including NoticeDetailActivity, NoticeDetailActivityDialog, SettingActivity and OnlineTimeActivity, now override getLayoutResId and getTitleResId. So the base class probably declares those names, and this class's final overrides with @Override would no longer compile. I should still check the base class to confirm that the old names are gone and not just deprecated.

The fix is to rename both overrides to match and update the @see references in the javadoc to the new names. The returned resources stay the same. I keep the methods final, as they are today. I considered keeping the old names and adding bridges in the base class, but that would leave two ways to do one thing, while the sibling screens have already moved. For the JSON helper, I replace aq with com.google.gson.Gson, the type the library really exposes. LogonActivity gets the same import change. Only the import, the field declaration and the construction need updating. Any calls on gson elsewhere in the class still need a look to make sure they use Gson's public methods.

A test should confirm that the notice list still opens with notice_main_layout and the title_notice title. It should also check that notice JSON still parses into NoticeInfo through the Gson instance. Other subclasses that still use the old method names need a search, because they will fail in the same way.